Deep links with a malformed number should not crash or misroute. An articleList link with a non-numeric cat should still honour a valid brand_id, and article detail links with a non-numeric id, or a post path with a missing or non-numeric id, should open nothing.

The link handler probably converts query values like cat, brand_id and id, and the trailing post path segment, straight to integers. Bad input such as cat=abc then either throws or aborts the lookup before later parameters are checked. I want each numeric parameter parsed leniently: a value that is not a number counts as absent, so the handler moves on to the next candidate instead of failing the whole link. For luxe://articleList?cat=abc&brand_id=207 that means opening BrandArticleListActivity with brand_id 207. For articleDetail?id=abc, and for site.example/post with no id or with abc, there is nothing valid left, so open should return null, as it already does for an empty or null link.

While I'm here, the BrandArticleListActivity start helpers pass a nullable context straight into Intent, which probably fails on null. I'll have each helper return early when the context is null and fix the doc comment to match. The tests should pin the brand_id fallback and all three malformed detail forms.